Taps on the store locator's start button and on the store map popup's directions and details buttons need to reach the real handlers in those classes: running the search, opening directions, opening store details. Today the click dispatcher reaches them only indirectly, through separate per-case entry points.

For case 1, ViewClickDispatcher casts the target to StoreLocatorFragment and arg1 to StoreLocatorStartBinding. It then calls StoreLocatorFragment.onStartClick with the fragment, the binding and the view. Cases 2 and 3 work the same way through StoreMapPopup.onLocatableClick and StoreMapPopup.onStoreDetailsClick. The behaviour actually lives in private methods: startSearch, onDirectionsClicked and onDetailsClicked. So the dispatcher needs indirect entry points that I would rather not keep in step with those methods.

I could add or keep wrapper functions on each class. It is simpler to make the three handlers non-private and call them on the cast instance. That leaves one code path, the same one the popup's own listeners already use. startSearch takes only the binding, so the view argument is dropped for case 1. Behaviour inside the handlers stays as it is. In particular, onDirectionsClicked still returns early when a store has no mapsUrl. I still need to check whether anything else calls the old entry points.

Tests should pin down that dispatching case 1 runs the field-required validation and then the search. Case 2 with a null mapsUrl should do nothing. Case 3 should start StoreDetailsFragment with the details stored under its TAG.